The price-trend tab's upload success handler builds its response with an untyped generic conversion and an empty `UTSArray<Any>()` for cookies. That no longer lines up with the typed `NzzResponseImpl<TApiResponse<SkuPriceTrendListResponse>>` it feeds. I want the handler's types to agree with its siblings so the code compiles and carries the correct response type.

Right now the upload success lambda calls `UTSObject.toGenericType(data1, genericType!!)` with no explicit type argument. That leaves Kotlin to infer the target from context, and the result then goes into `NzzResponseImpl<TApiResponse<SkuPriceTrendListResponse>>`. The cookies argument is `UTSArray<Any>()`, which probably does not match what the response class expects. The download counterpart has the same two problems and gets the same fix. So I'll give `toGenericType` the explicit type argument `TApiResponse<SkuPriceTrendListResponse>` and pass `UTSArray<String>()` for cookies.

I'm leaving behaviour alone. The empty temp file path stays empty, `genericType!!` still throws on null, and the cast to `NzzRequestConfig` and the interceptor chain are untouched. I'm not relying on bare `UTSArray()` inference here, because this call site uses positional generics. A test should check that an upload success produces a response typed as `TApiResponse<SkuPriceTrendListResponse>`, with empty cookies and an empty temp file path.